In MainActivity, the button that opens the recordings list is held in a field called `seven`, which sits among numbered buttons and says nothing about its job. Tests that click it read as "press button seven". Give that field a name that says it opens the list, so the code and its tests are easier to follow.

Right now MainActivity binds `R.id.listttt` to a field named `seven`, registers the activity as its click listener, and the test `listButtonOpensRecordingsAfterTheAdOrAtOnce` calls `activity.seven.performClick()` in two places to check that `List` gets started, either after the ad or at once. The view id already says "list", but the field name does not. I'll rename the field to `list` in the declaration, in the `findViewById` assignment and in the `setOnClickListener` call. I'll leave the other numbered fields alone so the change stays small. The layout id `listttt` also stays as it is. Its spelling is odd, but changing it would reach into layout resources for no behavioural gain.

Every reference to `seven` has to move together, or the build breaks. That includes `onClick`, which probably compares the clicked view against this field and still needs a check. The test then clicks `activity.list` at both places. Its assertions stay the same, and they still pin down that no activity starts before the looper idles in the first case, and that `List` starts right away after `three` is clicked.